The food home screen no longer builds against the reworked shared user model and popup item beans. The logged-in-user lookup and the canteen/category "checked" flag are now reached differently, so every login gate, userId lookup and filter selection in this fragment fails to compile. The bicycle-QR check also hardcodes its domain here, apart from the shared scan configuration. The screen should build again and behave as before: logged-out users go to login, filters highlight the chosen item, and bike codes open the bike flow. The bike domain should come from shared configuration.

This fragment reads the current user in many places. The banner "H5" branch, the scan, search and message buttons, the KILL, HALF_PRICE and GROUP_BUY event entries and their list item clicks all check for a user and send anyone without one to LoginActivity. The userId is also read to build the web view URL and the mini-program path in jumpToMini. Each of these calls UserAuthInfo.getUserAuthInfo() as if it were a static Java method. The canteen and category popups mark the picked entry by setting info.checked to true and clear the others by setting it to false.

UserAuthInfo now keeps the current user in a companion object. The Java screens written alongside it, GenderActivity and AdviceActivity, call UserAuthInfo.Companion.getUserAuthInfo(). That tells me the accessor is a plain companion property with no static bridge. From Kotlin, the right form is property syntax, UserAuthInfo.userAuthInfo. FoodCircleFragment needs the same fix. I could add a static annotation so the old call shape keeps working, but the Java callers already go through Companion. A second access style would only muddy things, so I'll use the property form everywhere. The popup item bean has the same kind of problem: its boolean is now exposed as isChecked, so the assignments need that name.

Behaviour should not move. Every gate keeps its test: a plain null check in the banner listener, and Kits.Empty.check elsewhere. Each still returns early or goes to LoginActivity in exactly the same spots. The userId reads stay null-safe through userInfo?.id, and an empty parameter is still built when there is no user. In the popups, the loop over data with withIndex still sets the flag only on the entry matching position and clears the rest. In the canteen popup, an id of "0" still maps to a null canteen. The label and colour updates and the category fields mCategory and mTabName are untouched.

The QR handler is the one spot that changes more than syntax. A bike code is recognised by a hardcoded domain string plus the text "code". The domain belongs with the other scan settings, so I'll read it from the shared ApiCache in the common library. I'll write that reference fully qualified, because the project probably has another class named ApiCache in a different package and an import could pick the wrong one. The order of checks stays as it is: the store-QR branch comes first, and the bikeId is still the substring after the first "=". If the shared value differs from the old literal, bike codes that used to match may stop matching, so I need to confirm the constant holds the domain we actually print on bikes.

The other Kotlin callers of the old static accessor and of the old checked flag also need a look. This fragment and FoodCircleFragment are not the only places that read the user. Whatever persists the user after an edit, as GenderActivity does through ApiCache, should still feed the same companion property, or the login gates here will see stale data.

For tests, I'd pin the login gate: with no stored user, the scan, search, message and event entries should start LoginActivity, and with a user they should go on to their targets. Selecting the second canteen or category should leave exactly one item with isChecked true. A scanned string containing the configured bike domain and "code" should launch BicycleMainActivity with the text after "=" as bikeId. A store QR should still take the earlier branch.